Our observers report errors and close the loading indicator through inconsistently named view calls: some use showMessage, others showError, and all use a bare dismiss. We want one clear, shared vocabulary for "show a short message" and "hide the progress indicator," so every observer drives the view the same way.

In DetailObserver, onNext calls view.showMessage with retcode and prompt when the model is null. onError calls showMessage and then loader.view.dismiss. onComplete calls view.dismiss. The sibling observers use the same pair, except StatusObserver2 and TagObserver, which call showError. The name dismiss is vague, and it probably sits close to a dialog's own dismiss. I am renaming the calls on the loading-view contract, so "message" becomes showToast and "close" becomes dismissProgress. Every observer has to change in the same step, or the build breaks. I prefer a clean rename to keeping the old names as aliases, because aliases would keep the split alive.

The ordering stays as it is. In onError the message comes before the dismissal, and the null check on view still guards each branch. I will write onError as loader.view.showToast followed by dismissProgress, to match the sibling observers. A test should pin down three things. onError shows the toast with the exception's code and prompt, then dismisses progress. onComplete only dismisses. When the view is null, nothing is called.